The sprite classes keep their per-update movement in two fields called frameIndex and frameCount, with accessors and reset methods to match. Nothing about them is animation: one is the horizontal pixels per update, the other the vertical step that gravity adds to. The docs even warn callers to keep the "index" below the "count", which is wrong and misleading. I want these values named and documented as what they are, horizontal and vertical steps, in the base sprite, every enemy, the player, bullets and the scene code. Gameplay must behave exactly as it does now.

Today Sprite declares frameIndex and frameCount, documented as the current animation frame and the total frame count. In practice they are a velocity. PatrolMonkey, MonkeyEnemy and Flyer set frameIndex to -4 or 4 and frameCount to -3 to hop left or right. Bullets spawn with -3 or 3 and -8. The airborne frameCursor is chosen by the sign of frameCount. TileMapScene adds gravity to frameCount in moveActor and scrolls the camera on the sign of the player's frameIndex. PlayerActor even wraps frameCount as getEnergy and addEnergy, which are really the vertical step and a bounce kick. The actual animation state lives separately in frameCursor, so the old names only mislead.

I'll rename the fields to stepX and stepY in Sprite, with matching set, get and reset methods, and document the sign conventions: negative stepX moves left, positive stepY means falling. I'll drop the false frameCount bound. I'll remove PlayerActor's energy aliases rather than keep two names for one value. Every caller of those aliases then needs to use the getter or setter directly, probably in the collision and stomp code. The subclass overrides of the vertical reset currently zero both steps, unlike the base version. I'll keep that behaviour as it is, because this change is meant to be a pure rename. Comments that mention the old names, including the patrol worked example and the camera and gravity notes, should be updated too.

There are other files that still use the old accessors, and they all need updating or the code will not compile. A test should pin down unchanged behaviour. Bullets should spawn with step -3 or 3 depending on depth, and -8 vertically. A depth-1 patrol monkey at x 285 with minX 100 and maxX 300 should turn to depth 0 with stepX -4. Gravity should still increase stepY on each move.